Many remote data sources want to call tryCatchAnyErrors with just the request as a trailing lambda and every other setting at its default. Today they cannot, and API calls typed Response<X?>? do not fit its signature. Request URL logging also needs to build against OkHttp 4.

The current tryCatchAnyErrors takes a request lambda and a second lambda, so even the common case has to spell out both arguments. Several RetrofitApi methods are declared Response<X?>?, which does not match a Response<T> request. I am adding an overload whose only parameter is a suspend lambda returning Response<out T?>?. It forwards to the full form with an empty second lambda and casts the result to Response<T>. I am not loosening the existing signature, because callers that pass flags would be affected. The cast is unchecked, so I suppress the warning. If the Response is null, the cast throws inside the request. I expect the existing catch turns that into Result.Error.General with RD_002, but I still need to check that path.

Separately, requestUrl calls raw().request().url(). OkHttp 4 exposes these as properties, so that call becomes raw().request.url. The surrounding try/catch fallback to "" stays. Tests should cover three things: a null Response gives the RD_002 error, a successful response gives the same result as calling the full form directly, and requestUrl still produces the URL string.